The polling-capped analytics events still set their identifier through the old `eventId` builder field. The event model now names that identifier `eventUUID`, so this factory no longer lines up with it. The capped and over-target events should keep carrying the same identifiers under the new field name.

`PollingCappedEventFactory` builds `ReporterPrimaryQueuePollingCappedEvent` in two places. `createCapped` sets the identifier to `cappedEventId` and `createOverTarget` sets it to `overTargetEventId`, both through the builder's `eventId` setter. The event builder now calls that field `eventUUID`, probably as part of a wider rename in the event classes. So this factory has to call `eventUUID` instead.

I'm keeping the change to a straight rename. The values passed stay `cappedEventId` and `overTargetEventId`, and the event type stays `AnalyticsEventType.CUSTOM`. The payload is still built by `buildPayload`. I am not reworking how those ids are defined, because only the builder method name has moved.

Other factories and callers that used `eventId` probably need the same change, so I still need to search the project for them. A test should build both event kinds and check two things. First, `eventUUID` matches the expected constant for each kind. Second, the payload still reflects the `PollingCappedType`, with `OVER_TARGET` used for the over-target event.